In the Declan-IPM export, the 0200 register overstates the values of a sales note that has several product divisions with different CFOPs. The whole note total seems to be counted once per division instead of each division counting only its own value under its own CFOP. The state/interstate/total figures need to be correct, because they feed the municipal tax-share calculation.

The saída query in DeclanRegistro0200DAO, JPQL_ICMS_SAIDA, joins saida.divisoesProduto as divProduto, probably filters by the division's CFOP prefix, and sums total.vrTotal. So every joined division row adds the whole note total. Take a 1000.00 note split into 5102 (500), 5405 (300) and 6102 (200). The "5" bucket probably gets 2000, not 800, and the "6" bucket gets 1000, not 200. JPQL_ICMS_ENTRADA has the same shape and the same flaw. The fix is to sum divProduto.vrTotal in both queries. I keep the join and the prefix filter, so a division lands only in the group of its own CFOP. Summing the note total and then picking one CFOP per note would lose the split.

For the test, the divisao helper in ExportacaoTeste has to become package-visible so Bloco0200BOTest can attach three divisions to one saída. The test should pin the four amounts starting at offset 87 of the 0200 line. It should check that two "5" CFOPs add up to 800, that the "6" division gives 200, that the next bucket stays 0, and that the total is 1000 and not a multiple of it. An entrada case would be worth adding later.